MainActivity imports many of its collaborators under aliases that have nothing to do with what the classes are. The fastjson JSONObject is referred to as `actressmisstranslation`, and RestartGameTask as `palmhyperpolarized`. Reading the bridge setup, the login flow or the start-game payload building means constantly mapping these names back to the real classes. This makes review slow and mistakes likely.

The activity should refer to every class by its real name. Behaviour must not change. The JavaScript interface names registered with the Egret view, and the JVM method names other code relies on, must stay exactly as they are.

Right now the activity's import block renames about twenty types with `as`. These include JSONObject, the external-interface classes (ChangeViewInterface, PeiCallback, ShowAdInterface and others), the runnables (InitEgretRunnable, SetLoadingVisibleRunnable, EvaluateStartGameRunnable), QuitDialogTask, GameWebViewClient and the MessageType enum. All usages go through the aliases. So `versionConfig` is typed as `actressmisstranslation?`, and `sendSdkStep` reads `nailrepublican.SDK_START_LOGIN.type`. The webView client is set to `americanbatheground(this)`. Some imports in the same block already use plain names, such as CheckClientVersionRunnable, UserCenterInterface and ContactInterface, so the file is inconsistent as well as hard to read.

Kotlin import aliases only exist at compile time and are scoped to the file. So the fix is purely a naming one. I drop the `as` clause from each aliased import and replace every alias usage with the real simple name. The generated bytecode references the same classes either way, so runtime behaviour is unchanged. That covers the external interfaces registered under "changeView", "pei", "peiNative" and the rest, the start-game JSON payloads, the quit dialog on back press, and the SDK step messages.

One alternative would be to rename the aliases to nicer names, for example JSONObject as Json. That still leaves a second name to learn and keeps the indirection. Another would be fully qualified names at each use site, which would bloat the long `setExternalInterface` block. Plain imports match the imports in the file that are already unaliased.

Some oddities are deliberately left alone. The `@JvmName("interpretationcertaintragedy")` on `notifyReady` and `@JvmName("propolisdisposal")` on `setLoginVisible` control the JVM method names. Other code, possibly Java or something calling reflectively, probably depends on those names, so they stay. The string `propolisdisposal` was also the alias for SwitchAccountCallback. Removing that alias doesn't touch the JvmName, since one is an import name and the other is a method name. I also keep the existing pairing where `setLoginVisible` posts a SetLoadingVisibleRunnable. The name mismatch is unclear, but changing it is outside this cleanup.

I need to watch for collisions. With the alias gone, `JSONObject` must resolve unambiguously to the fastjson type. If the file also imports org.json.JSONObject, the bare name would clash. The same goes for any other now-bare name that another explicit import also brings in. I'll check the full import list and the package for such shadowing before relying on the compiler. The launch screen activity uses the same JSONObject alias and its own set of renamed runnables, including UpgradeDialogRunnable, DecodeUtil and MessageDialogRunnable. It gets the same treatment so the two entry activities read consistently. Because aliases are per-file, neither file depends on the other's aliases.

For verification, the main check is that the module compiles with no leftover alias references. A search for each old alias string should come up empty, apart from the JvmName strings I'm keeping on purpose. A useful regression test would assert that the Egret view receives an interface of the expected class for each registered name. It should also confirm that the start-game payload sent through EvaluateStartGameRunnable and `callExternalInterface("startGame", ...)` has the same keys as before.